Map loading is unreliable. The byte tables read for a map (cell tiles and flags, entry kinds and values, records) can come back only partly filled, because a single read on the stream may return fewer bytes than asked for. Also, when the list of wanted map indices holds the same index twice, every map selected after the duplicate is never loaded. Maps should load completely and every selected map should be present, duplicates or not.

Each byte array in readFrom is filled with one stream.read(array) call. Its return value is ignored, but read may legally stop early, so the tail of cellTiles, cellFlags, entryKinds, entryValues or records can stay zero. Later fields then parse from the wrong position. readFully blocks until the array is full, or throws at end of stream, which is the behaviour these fixed-size tables need. The sound loader's buffer read has the same flaw and gets the same fix. Some consumers of entryValues, such as the sprite animator's frame index, also need a look in the same pass.

In the loading loop, selected is sorted, and after reading map i the code bumps selectIndex by one and clamps it at the last entry. With a duplicate, such as two copies of one index followed by a larger one, the bump lands on the second copy. The loop counter has already moved past that index, so no later i matches, and the larger selected map is skipped instead of read. Advancing only once would be wrong for the same reason. Instead I advance while the current entry still equals i, stopping at selected.length - 1 so the index stays in bounds. The selected.length > 0 guard still covers the empty case. A test should select an index twice plus a later one and check that both maps are loaded.